When sizing the floating player window, the code compares the display's rotation against a screen-orientation constant, which is a different kind of value. The check should be written against the matching rotation value so it reads correctly, without changing how the window is sized today.

The sizing code calls windowManager.getDefaultDisplay().getOrientation(), which returns a rotation value in the Surface.ROTATION_* family. It then compares that value to Configuration.ORIENTATION_PORTRAIT, which belongs to the orientation family. The two families mean different things, so the condition reads as "is portrait" while it actually tests one specific rotation. In the SDK, ORIENTATION_PORTRAIT and ROTATION_90 are both 1. The branch therefore fires on the 90-degree rotation today, and comparing against ROTATION_90 keeps exactly that behavior. I could instead rework the branch to use the real configuration orientation or the display metrics. That would change which devices and rotations get which width and height, which is a separate decision from making this comparison type-correct.

This is a like-for-like swap. I import Surface and drop the Configuration import, after checking that nothing else in the file still uses Configuration. The nearby comment still calls this the portrait branch, and I probably need to reword it so it does not mislead. A test should confirm that the window gets the same layoutParams width and height at each rotation as before.